Every presenter and view in the app refers to a contract view interface named `View2` (for example `CourseDetailContract.View2`), an unclear name that hides what it is. Presenters, fragments and accessors should use the plain `View` name consistently, so the MVP contracts read clearly.

Right now `CourseDetailPresenter` is typed as `BaseDataPresenter<CourseDetailContract.View2>`. Its three static accessors, `viewForError`, `viewForNext` and `viewForComplete`, all return `presenter.mView` as `View2`, and the observer class uses them to reach the view. The same `View2` name appears in many other presenters: `MainPresenter`, `CourseListPresenter`, `SignPresenter`, `LoginPresenter`, `WithdrawPresenter` and others. Views such as `CategoryFragment` implement it too. The name gives no reason for the "2", so I am renaming the interface to `View` in each contract rather than adding a second alias that would leave both names around.

The rename has to be mechanical and complete. That covers each contract's nested interface, every `BaseDataPresenter<...View>` type argument, every fragment or activity `implements` clause, and every static accessor's return type. The observers that call these accessors probably declare `View2` locals, so they need a look as well. Nothing changes at runtime. The real check is that the project compiles with no `View2` reference left anywhere.